The network-change receiver, and the boot receiver alongside it, pass raw numbers where Android has named constants. Intent flags are set to the literal 0x00000020, and toast durations are given as a bare 1. Someone reading these calls has to know or look up that these mean "include stopped packages" and "long toast", and the boot receiver even carries a comment to explain the 1. I want these calls to state their meaning through the platform's own names, so the intent and toast setup can be read and reviewed directly. Nothing the user sees or the service does should change.

In `NetWorkChangeBroadcastReceiver.onReceive`, when `Build.VERSION.SDK_INT >= 12`, both the incoming intent and the `pushService` intent for `XnPushService` call `setFlags(0x00000020)`. The else branch calls `addFlags(Intent.FLAG_INCLUDE_STOPPED_PACKAGES)`. So the same flag appears as a literal in one branch and by name in the other. The value 0x20 is `FLAG_INCLUDE_STOPPED_PACKAGES`. Because the named constant already compiles in the else branch, the build can resolve it, and nothing prevents using it in the API-12 branch as well. In the same way, the three `Toast.makeText` calls shown (service starting, service already running, starting the Yunfan push service) pass `1` as the duration, and `1` is `Toast.LENGTH_LONG`. `BootBroadcastReceiver` has the same two patterns, so I fix it in the same pass. That lets me drop its comment explaining that 1 means LENGTH_LONG, because the code now says so itself.

This is a naming change only. I am swapping each literal for the constant of the same value and leaving the call itself alone. The `setFlags` calls keep replacing the whole flag set, which includes the `FLAG_ACTIVITY_NEW_TASK` added just before them. Whether `setFlags` is right there is a separate behavioral question. It deserves its own look rather than being folded quietly into a cleanup. I also leave the SDK check and the branch structure as they are, so that nothing beyond the spelling of the values changes.

Other receivers or helpers probably use the same literals. A search for `0x00000020` and for `Toast.makeText(..., 1)` is worthwhile so the project ends up consistent. For tests, the meaningful thing to pin down is that behavior is preserved. On an API-12+ path, the intent handed to `startService` should carry exactly the flags value `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. When `UserHabit.getShowToast()` returns 1, the toasts should be created with `Toast.LENGTH_LONG`.